The debug settings screen is hard to read and no longer fits its base class. Its setup and teardown go through helper calls and a transaction type with unclear names. `inflateBinding` is declared as returning a generic binding, not the `TaggedWrapper` the fragment is typed on. The back hook is named differently from the one the base class probably expects now. The fragment should read as ordinary fragment code, be typed on its own binding, and still hide itself and handle back exactly as it does today.

Right now the init block passes a `ThemeViewModelFactory(0, this)` to `s0_2.z`, which creates a lazy value that nothing reads. In `onViewCreated` the fragment gets a manager through `j()`, wraps it in an `a_2` transaction, calls `j(this)` and then `e()`. As far as I can tell, that removes the fragment as soon as its view exists and commits the removal. `inflateBinding` builds a `TaggedWrapper` but is declared to return `FragmentBinding`. The back override is called `handleBackPressed`.

Other fragments such as `ThemeFragment` and `IntroFragment` are moving to return their own binding type from `inflateBinding`. So `BindingFragment` probably now declares that method with its type parameter, and this fragment must return `TaggedWrapper` to compile. For the same reason the back hook becomes `onBackPressed`; I still need to check its exact name and signature in the base class.

I rewrite the init block with the standard `lazy`. I keep the factory in it rather than dropping it, so construction does what it does today. I rewrite the removal as `parentFragmentManager.beginTransaction()`, then `remove(this)`, then `commit()`. I choose plain `commit` over `commitNow` because `e()` is probably an ordinary asynchronous commit, and I don't want to change timing. `parentFragmentManager` throws when the fragment is detached, but `onViewCreated` only runs while it is attached. The now-unused imports go too.

A test should check several things. `inflateBinding` returns a `TaggedWrapper`, and the error for a missing view still names the first required view that is absent. After `onViewCreated` the fragment is removed from its manager. `onBackPressed` returns false when there is no view, no parent, or the parent is not visible. It consumes back when the parent is a visible View, and in that case it posts its message with a null payload.